The family invite "following" list uses calls with unclear single-letter names on the SmartRefreshLayout and on the RxJava chain: a(true), n(), o(), h(0), and a(observer). These do not read as the library's real API, and nobody can tell from the code what they do. The screen should set up load-more paging, stop the refresh header or the load-more footer at the right time, and subscribe its observer through named SmartRefreshLayout and RxJava calls, so the fragment compiles and can be maintained.

Today the fragment sets up the refresh layout with a(true), stops spinners with n(), o() and h(0), and attaches its BaseObserver with .a(...) after the AutoDispose `as` step. The comments around the calls give their intent. The error path stops the header on a first load and the footer on paging, so that no spinner hangs after a failure. The success path finishes the refresh for first loads, and paging only finishes load-more. So n() is probably finishRefresh, o() is probably finishLoadmore, h(0) is probably finishLoadmore with a zero delay, and a(true) fits setEnableLoadmore(true) next to setOnRefreshListener. The trailing .a(observer) after `as(AutoDispose...)` can only be subscribe. A similar fix in WatchHistoryPresenter turns .a into .as and .subscribe, which backs this up.

I keep every call site and its branch logic exactly as it is and only name the intended methods. I use the older lowercase "Loadmore" spellings, setEnableLoadmore and finishLoadmore, because I believe they match the SmartRefreshLayout version the project depends on. That still needs a check against the real dependency, since newer releases spell it LoadMore. The `first` branching, the page-0 reset and the pager status handling stay the same.

Elsewhere, FamilyInviteModel needs to resolve. It now becomes a typealias for the friends UserBean, so the BaseObserver<List<FamilyInviteModel>> type should line up. Other files with the same short-name calls probably need the same treatment. A test should check three things. A failed first load ends the refresh header. A failed later page ends the footer. A successful page-0 load replaces the items and finishes the refresh, and a later page only finishes the load-more footer.